Pictures saved from the double exposure editor never show up in the phone's gallery. The JPEG is written to disk and the "Saved to …" toast appears, but the system media library is never told about the file, so users cannot find their result in their albums or share it from there. A save should make the picture visible in the gallery straight away. The check for saving should also prove that the saved image really blends both layers at the chosen overlay strength, not just that a JPEG of the right size exists.

Right now DoubleExposureActivity's save path builds the result bitmap, asks DoubleExposureUtils.generateDoubleExposureResultFile for a target file, writes it with FileUtil.saveBitmap and catches any IOException. Nothing after the write tells the media store that a new image exists. The file is on disk, but the gallery probably only lists what the MediaStore knows about, so the picture stays invisible until some later scan.

The project already has a helper for exactly this, RCImageUtils.notifyAlbumInsertToContentProvider in the moreapp util package. I'd rather reuse it than call MediaScannerConnection or send a scan broadcast from this activity. Reusing it keeps album registration the same across features. It also inserts into the content provider directly, which a test can observe; a broadcast or a scanner callback would be much harder to check under Robolectric. I need to confirm that this module can already see the moreapp package, and add the dependency if it can't. The call goes inside the existing try, right after saveBitmap, so a failed write never registers a missing or half-written file. I should also check what exceptions the helper can throw, so that the catch still covers it.

The current test, saveWritesAJpegOfTheCanvasAtTheSaveSize, only decodes the bounds: it checks the MIME type, that the width equals getDoubleExposureResultSaveSize, and that the height is about three quarters of it. That would still pass if only one layer were drawn, or if the overlay alpha were ignored. The root cause is that writePicture paints every fixture the same orange (200, 120, 40), so the two layers can't be told apart. I'll give writePicture a colour parameter and make the template picture red and the photo blue. After that, a blend has a clear colour signature.

In the test, I'll open the alpha panel through showAlphaPanel, idle the main looper so the panel's views are ready, and set overlay_alpha_seekbar to 25. Then I save, decode the full bitmap, and sample the centre pixel. With blue at alpha 25 over red at full strength, I expect red near 191 and blue near 64. JPEG compression shifts values a little, so I'll allow a tolerance of 8 rather than exact matches. I'll keep the size and aspect checks, but read them from the decoded bitmap, since I now decode the whole image anyway. Sampling the centre avoids edge effects from scaling a 3:4 photo over a 4:3 template.

For the gallery side, the test has to give the content resolver a MediaStore to write into. I'll install a test MediaStoreProvider before building the editor. After saving, I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column and assert that the first row's path equals the path from the toast. That pins down the user-facing promise: the file the toast names is the one the gallery finds. I'll use try-with-resources on the cursor so it is closed even when an assertion fails. I'll also rename the test to describe both layers and the media store.

Because writePicture is public and static and other tests use it, every caller needs the new argument. DiyExposureTemplateActivityTest passes red for the background and blue for the photos. DoubleExposureStoreTest passes blue for its photo. Those tests don't check pixel colours, so the choice only matters for keeping the fixtures consistent. I'll also update the javadoc on editor() to mention the colours, since the blend assertion depends on them.